Robolectric tests that begin from the app's start all repeat the same two steps: start the app through AppStartTest, then throw away whatever activity that start launched. The push-notification test also checks the activity the notification's tap opens and builds it by hand. The shared test helpers should offer a single clean starting point, with nothing already queued, so each test reads as a user's path through the app.

Right now every test that starts from the dashboard calls AppStartTest.start() and then next(), only to drop the activity that start queued. That is in SupportFormsTest, OffersComingSoonTest, moreOptions() in InfoPagesTest, and the referral push test. next() only reads one queued intent. If the start ever queues more than one, or none, the later open(...) calls would pick up the wrong intent. So I want one helper in InfoPagesTest, next to idle, open and text. It runs AppStartTest.start(), calls clearNextStartedActivities() on the application shadow, and returns the BaseTabbarActivity. Clearing the whole queue is more robust than popping exactly one entry, and the callers can simply import start statically. moreOptions() should use it too.

In ReferralPushTest the tail end takes the intent from next(), checks its component against EventsActivity, and builds the activity with Robolectric.buildActivity(...).setup(). open(EventsActivity.class) probably does the same check and setup, so I'll use it and drop the separate assertEquals. I should confirm that open asserts the class name, or the test becomes weaker. The test should still show that tapping the notification's contentIntent lands on EventsActivity. Since the queue is empty after start, only that tap's intent can be matched. The AppStartTest import and the Robolectric import probably go unused afterward, so I should check and remove them.